The feed header fragment no longer builds against the classes it depends on. Its calls to the auto-refresh spread manager (for the refresh-icon ad info and the cached image path), to the category ID resolver, and its read of the category ID on the load-more event use names those classes probably no longer expose. The fragment needs to compile again with no change in behaviour. The refresh-icon ad must still be reported and shown in the pull-to-refresh header, the feed cache must still be rebuilt per category, and load-more and scroll-to events must still match the current category.

Several parts of this fragment ask other classes for data. `reportAdShowEvent` fetches the refresh-icon ad info from `AutoRefreshSpreadManager` and sends an `EventShow` for "ad_refresh_icon". The pull-loading binding fetches the same info, resolves the local file for `image_list.get(0).url`, and calls `bindAd` when the file exists and the title is non-empty. Other code paths clear and refill `FeedDataCache` for the current category, rewrite `open_url` with `data_type` and `source_type` parameters, start a load-more (type 1002, no cache) when a detail page's event carries this category's ID, and scroll to a group when a wrapper event with a matching ID arrives. All the category-ID work goes through one resolver call on `getCategory()` and `getFeedType()`.

The failure is in the names, not the logic. The manager's info lookup, its cached-path lookup, the resolver's static method, and the ID field on the load-more event all seem to have been renamed in their own classes. The collaborators now probably expose `getRefreshIconInfo`, `getLocalPath`, `CategoryIdResolver.getCategoryId` and an `id` field on the event. This file still uses `getSpreadInfo`, `getCachedFilePath`, `resolveCategoryId` and `categoryId`. Other files in the same change are doing the same kind of realignment, for example AppData's `initSdks` and its renamed fields, so this looks like one sweep across the project.

I will update the call sites here instead of adding compatibility aliases back into the manager, the resolver or the event class. Aliases would leave two names for each operation and hide the mismatch. The event field needs a direct rename anyway, because a getter shim would not fit a field read. `FeedTypes.resolveCategoryType` keeps its name. It is a different class and nothing shows it changed, so I leave it alone.

Behaviour has to stay the same, so I need to confirm what the new names actually return. `getRefreshIconInfo` must return the same `InfoBean` that `getSpreadInfo` returned, or the show event and the header ad would drift apart. `getLocalPath` must resolve to the same cache location that `getCachedFilePath` did. If it differs, `adFile.exists()` quietly becomes false and the header simply stops showing the ad, with no error. The type of the event's `id` field needs a check too: the comparison is `==` against the resolver's result, and a mismatched boxed type would compare references instead of values. The existing quirks stay as they are, and I am not endorsing them. An empty `image_list` still throws in the binding method, and the feed cache is still cleared before the rebuild, so an exception part-way through leaves it empty.

Outside this file, I need to search the project for any remaining callers of the old names on these four members and update them in the same pass. Otherwise another file fails to compile once this one builds. The `data_type` parameter is written twice, once through `replaceQueryParam` and once through `UrlBuilder`, and both writes must use the same resolver call.

A compile of the module is the first check. Beyond that, a test should confirm these things. With a cached image and a non-empty title, `bindAd` is called with the file URI. With no ad, nothing is bound. A load-more event whose `id` equals the resolved category ID triggers `handleRefresh(1002, false)`, and a non-matching ID does not. The rewritten `open_url` carries `data_type` equal to the resolved category ID.